Call sites in the select-contacts screen, and across the app, send events and open screens through short, unclear names such as hl.c.c().l(...) and n0.a.c().a(...). Nobody can tell from reading them what they do. They should use the project's event bus and router by their usual public names, with forwarding and navigation behaving exactly as before.

In SelectContactsActivity, the send click returns when nothing is selected. Otherwise it finishes the activities above NewForwardMessageActivity and posts a ForwardSelectionEvent through hl.c.c().l. The selectLayout click opens "/chat/SelectGroupChatActivity" through n0.a.c().a and passes "KEY", "FORWARD_TYPE" and "forward_data". Related files use the same pattern. There, l appears where a plain post belongs and o where a sticky post belongs, in the service that reports a finished download. So I map l to EventBus.getDefault().post and a(path) to ARouter.getInstance().build(path), and keep every extra and flag. This file calls n0.a rather than n0.a_2, which is unclear, so I'll confirm it is the same router before I swap it.

I add the two imports here and change only the call expressions. A wider cleanup stays out of this change. com.blankj.utilcode.util.a.i still needs a look, since another file is getting ActivityUtils names. A test should check two things. First, NewForwardMessageActivity still receives the selection after the send tap. Second, the group picker gets the same mode, forward type and histories.